The user-related API calls (login, register, password reset, phone update, company create/update, join requests and sign rules) build their signed request fields through an older parameter builder. The company directory and chat API classes are meant to share a single common builder. Having two builders in the codebase lets the signing and field layout drift apart, and it keeps the user API tied to code that is being retired. I want every user API call to build its fields the same way as the other OA API classes, with no change to what the server receives.

Every method in UserApi does the same thing. It fills a HashMap<String, Object> with its arguments, passes that map and a method name such as "User/login", "UserApply/agree_join" or "Sign/createSignRule" to new ParamBuilder().getBaseParams(...), and posts the result through HttpManager.getDefault().post to the fixed OA endpoint URL. The only difference between methods is the map contents, the method string, and the post overload. Most calls pass null as the third argument. Sign/removeSignRule, Sign/ruleDetail and Sign/repeatRuleCheck use the shorter overload that takes only the params, the callback and the class.

The problem is that ParamBuilder is now the odd one out. The company directory and chat-record API classes already go through a shared BaseParamBuilder. Its getBaseParams serialises the map with Gson and returns three fields: "method", "sign" (from HttpManager.getDefault().getHttpSign(method, json)) and "param". It also has a getNewBaseParams variant that puts the JSON under "args" and adds a "time" field for newer endpoints. Keeping ParamBuilder alive only for UserApi means two places decide how a signed request looks. It also probably keeps UserApi tied to a package that the surrounding move is pulling apart; the User bean imports are moving to the base library in the same effort.

The simplest fix that the code points to is to construct BaseParamBuilder wherever UserApi constructs ParamBuilder, and to keep calling getBaseParams, not getNewBaseParams. These endpoints are the classic ones. Switching them to "args" plus "time" would change the wire format, and nothing here says the server expects that for User/, UserApply/, Company/ or Sign/ methods. I considered folding the builder call into a helper on BaseApi. But CompanyApi and ChatRecordManager call new BaseParamBuilder().getBaseParams inline, so matching that style keeps the classes consistent, and any extraction can be done later for all of them at once.

Before swapping, I still need to confirm that ParamBuilder.getBaseParams produces exactly the same three keys, the same JSON serialisation and the same signature input. If it differs in any way, for example a different key for the JSON or extra fields, then the swap silently changes every user request. That would break login for everyone. Gson's default handling of null values also matters. Several maps can carry nulls, such as from_oa, remark or an empty code, and Gson drops null entries by default. The new builder should treat them exactly as the old one did.

Nothing else in UserApi should move. The URL, the method names, the map keys, the argument order and the choice between the null-taking and shorter post overloads all stay as they are; only the builder class changes. The two get_user methods, including the one that reads visit_id from DataManager, are also untouched apart from the builder. After this, I need to check whether anything else still references ParamBuilder. If nothing does, it can be removed separately.

A useful test calls a representative UserApi method, say the phone/password login, with a stubbed HttpManager. It should assert that the posted map has exactly the keys "method", "sign" and "param". "method" must equal "User/login", "param" must be the Gson JSON of the supplied arguments, and "sign" must equal getHttpSign("User/login", that JSON). The same check on one of the Sign/ calls that use the shorter overload confirms that the overload choice is preserved. Comparing against the output of ParamBuilder for the same inputs, while it still exists, would confirm the server sees identical requests.